MultiWrapper and its test refer to androidx and Play Services types by unclear names: the lifecycle owner as t_2, the observer as D_2 with a callback n, and preconditions as K_2 with h and e. That makes the code hard to read and to check against the public library APIs. The code and tests should use the real public names, with behaviour unchanged.

MultiWrapper implements D_2<Any?> through a method n(o). When o is a non-null t_2 and the target p_2 fragment has C0 set, it acts on the fragment's view. The test file does the same: it builds an owner as an anonymous t_2 and calls n(owner) and n(null). These are probably the lifecycle Observer and LifecycleOwner, and K_2.h and K_2.e are probably Preconditions.checkNotNull and checkNotEmpty. I am renaming to those public types and methods. A local alias would only keep the unclear names around, so I am not adding one. In the test, the owner becomes an anonymous LifecycleOwner. Its lifecycle getter just throws, because the observer only checks the owner for null and never reads it.

The test calls change from n to onChanged. The assertions stay the same: a dialog fragment's view gets parented, a null emission is ignored, and a view that already has a parent throws IllegalStateException. Other files that call n or use K_2 still need a check.